The data binding classes in com.oblatix.sdk.databinding, including the one for "layout/fragment_base_app_0", extend a base class `m` from a package `android.a`. They override and call single-letter methods whose meaning is unclear. Against the standard Android data binding library they do not compile, and they are hard to read or maintain. Every binding class in the package should build against the standard library's base class and binding component type. Each override and call should mean exactly what it means there. Runtime behaviour should stay as it is today.

This binding class holds a FrameLayout root with recyclerView and emptyTv. It extends `m`, types its include table as `m.b` and takes an `android.a.d` as the binding component. The constructor calls a static `a(...)` to map three slots and then calls `a(root)`. It overrides `d()`, `c()`, a three-argument `a` and a two-argument `a`, and `invalidateAll()` ends with `f()`. None of these resolve against android.databinding. Several of them also share the one name `a`, so I have to tell them apart by signature and not by name.

By signature and role the mapping is this. `m` becomes ViewDataBinding and `android.a.d` becomes DataBindingComponent. `m.b` becomes the nested IncludedLayouts, which needs no qualifier inside a subclass. The static five-argument `a` that returns Object[] is mapBindings. `a(root)` in the constructor is setRootTag. `d()`, which reports whether dirtyFlags is non-zero, is hasPendingBindings. `f()` after flags are set is requestRebind. `a(int, Object, int)` returning false is onFieldChange. `a(int, Object)` is setVariable, and `c()`, which clears the flags, is executeBindings. I could keep the old names as thin shims instead. That would leave two vocabularies and still would not satisfy the real base class's abstract methods, so I am renaming directly. The comment in invalidateAll that mentions `d()` also gets updated so it does not point at a method that no longer exists.

Behaviour has to stay the same. dirtyFlags still starts at -1, invalidateAll still sets bit 1, and bind still checks the "layout/fragment_base_app_0" tag. setVariable here still returns true for every id without storing anything. I am not changing that as part of this rename. The other binding classes in the package need the same treatment: MultitypeTemplateItemBinding, ItemNativeAdAppBinding, DialogSingleChoiceBinding and the rest. In ItemNativeAdAppBinding and MultitypeTemplateItemBinding the two-argument `a` does real work, so putting it on setVariable matters there. Whatever mapper or caller creates these bindings and calls the old names probably needs the same update, and that still needs a look.

A test should inflate the layout with the expected tag, bind it, and assert that recyclerView and emptyTv come from slots 1 and 2. Right after construction hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again. bind on a view with a different tag should take the existing fall-through path, whatever that path does. setVariable should return true for an arbitrary id, and onFieldChange should return false.